The landscape header preview no longer matches the header composable or the store model it builds. It still passes old argument names such as isLogin, isConnecting and onLogout, and old store fields such as isDeliveryOnly and isFake, so it probably no longer compiles. The preview should again render the closed, paused, long-named store with the current API, and its description should stay accurate.

The preview builds a StoreUiModel with isOpen false, isPaused true and an unPausedTime. It then calls LandScapeHeader with isLogin, fontSizeUiModel, isConnecting, currentMinPickupTime and four callbacks: onUpdateMinPickupTime, onUpdateAutoAccept, onOpenSetting and onLogout. MainHeader now calls LandScapeHeader with fontSize, store, isStoreOpen, isAlarmOn, minPickupTime, socketStatus, onStoreOpenOrClose, onClickAlarmButton, onClickSettingButton and onChangeMinPickupTime. The portrait preview builds StoreUiModel with isInBusinessHour and useCollect, so I'll use those names here too. I'll map each argument to the name MainHeader uses. I'll set isStoreOpen to false so it agrees with the store's isOpen false, turn isAlarmOn on, and keep FIFTEEN and CONNECTED as they are.

The KDoc says the text is still the connecting text because isConnecting is true. That parameter goes away, so I'll drop that sentence. The rest of the description, about the paused label and the name ellipsis, still holds. I'll keep the storeName part of the call as it is. The check is that the preview compiles and renders as the comment says.